The comments in the expiry cleaner loop of ExpiryMap no longer match how the map behaves. They say a null value from the parent map means a get or put already removed the entry. Readers need comments that say correctly when that null occurs.

The cleaner walks the deadline entries and first removes a deadline from expiryTSMap only if its key still maps to the same timestamp. If that conditional remove fails, the cleaner skips the entry, so a deadline refreshed after a get or put expired the value survives. The comment above that check already says this for get, but then claims a null value means a get or put removed it. The longer comment in the null branch repeats that story with two numbered cases about get and put. As I read the current flow, a get or put that expires a value probably also takes its deadline away or replaces it. In that case the cleaner never reaches the null branch for those paths. The null case realistically comes from a plain remove on the map, which deletes the value but leaves its deadline in expiryTSMap.

I am only rewording comments. The first comment will say that a re-put after either a get or a put expired the value keeps its new deadline. The null-branch comment will name a direct remove as the cause. I will not change the logic, because skipping the stale deadline on null is still correct. The comments should not carry claims I have not checked, so I still need to look at get, put and remove to confirm that remove really leaves the deadline behind. There is no behaviour change to test. If anything, a test could pin down that after a direct remove the cleaner skips the leftover deadline and later puts under that key are unaffected.